On the helper-choosing screen, pull-to-refresh and pull-to-load-more still call the old helper-loading request. The initial load already uses the matron request, so these paths can fetch from a different source. Refreshing and paging should use the same request as the first load, keeping the list consistent.

HelperChoosePullListener handles the two pull gestures. In a it sets activity.pageNum to 1, so the handler replaces the list. In b it increments pageNum before the request, so the next page is asked for. Both still call dataRequest.loadHelpers with the category id, sortType, filterType and page. HelperChooseActivity's first load already calls loadMatrons with the same arguments. The picker listener is moving to loadMatrons too. So the pull paths are the odd ones out, and a refreshed or appended page could differ from the first page. I am probably also retiring loadHelpers from the request class, which means this listener would stop compiling.

The fix is to call loadMatrons in both methods with the arguments unchanged. The reset to page 1 and the pre-increment stay as they are, so replace-versus-append behaviour is untouched. I still need to search for other callers of loadHelpers before removing it.

A test should check two things. A refresh after paging requests page 1 through loadMatrons. A load-more requests the current page plus one with the same category, sort and filter values.